The call log screen's load handler names its list adapter local `adapterx`. The trailing "x" is unexplained and reads like a leftover. It should be called plainly, like other adapter locals, so the code is easier to read. Behavior must stay exactly the same.

In the handler in CallLogActivity that runs after loading finishes, the code dismisses loadingDialog and calls LoadModel on the CalllogListModel singleton. It then builds the ids array, numbered from 1 up to the item count, creates a CalllogListAdapter with R.layout.calllog_dtemplate, and sets it on listView. The adapter sits in a local called `adapterx`. Nothing shown explains the suffix, and it hints at a second adapter that doesn't exist. I'll rename it to `adapter`.

This is a pure rename inside one anonymous block, so the declaration and its two uses change together and nothing else moves. I still need to check that no field or other variable named `adapter` is in scope in the enclosing class, since shadowing would compile but could confuse readers. I'd also like to drop the redundant null initialization, but I'll leave it to keep the change minimal. No new test is needed. The list should still populate the same way.